The model class that carries ticket registration data is called `Profile`, so the saver, the API, the callback and the submit screen all read as if they handle user profiles. The class should be renamed so the code says it is a ticket registration. Callers would then stop misreading what `onSaved` delivers and what `queryExistingAndSave` takes.

Right now TicketRegistrationSaver keeps its pending and saved registrations as `Profile`, and `queryExistingAndSave` takes a `Profile` regData. The data really comes from the ticket apply screen: ad id, couple id, user id and the applicant's contact fields, squeezed into profile setters like firstName and bio. Calling the class Profile hides that. Renaming the class to TicketRegistration makes the type say what it holds. The setter-to-field mapping stays as it is, because parseTicketRegistration and saveRegistration depend on it in matching positions.

The class keeps its explicit serialVersionUID, but serialized streams still record the class name, so any persisted or Intent-passed `Profile` instance probably won't deserialize under the new name. That needs a check. Every import and signature has to move together: the API's registerTicket, the callback's onSaved, TicketSubmitCallback, TicketSubmitListener and TicketRegistrationBase. A compile pass is the main test. A round-trip save and parse test would confirm the field mapping is untouched.